Our coroutine state-machine classes, including the one behind getPickupOrders in MyIntertopViewModel, are hard to read and inconsistent. Their debug metadata uses one-letter keys, the resume argument of invokeSuspend is an untyped Any? that gets cast by hand, and the same "throw on failure" and "illegal resume" helpers go by different names from file to file. I want these classes to use descriptive metadata keys, take a typed Result on resume, and call one consistent set of helpers. Their behaviour must stay the same, so they become easier to review and maintain.

Today GetPickupOrdersCoroutine carries metadata keys c, f, l and m. Its invoke starts the machine by passing a bare Unit into invokeSuspend, which takes an Any?. At label 1 it calls ResultUtils.throwOnFailure and then casts obj to Result<*> to read value. A label other than 0 or 1 goes through ExceptionUtils.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The getPickupOrders result is then checked against Result.Failure, and a static Result.exceptionOrNull extracts any error. That untyped entry point is the root problem. Nothing in the signature states that the resume value is a Result, so the code casts, and a reader has to infer the contract.

I'll rename the metadata keys to className, sourceFile, lineNumbers and methodName, keeping their values. invokeSuspend will take kotlin.Result<Any?>, so invoke has to pass kotlin.Result.success(Unit) and not bare Unit. Label 1 can then read obj.value directly. The failure helper becomes ResultKt.throwOnFailure and the illegal-resume helper becomes Errors.illegalState, with the message unchanged. I'm not adding a local cast helper. The typed parameter makes the cast unnecessary, and shared names across classes are the point of the work.

The tricky edge is the payload. The repository's own return value may itself be a failure, separate from the coroutine's resume Result. So the check against kotlin.Result.Failure and the exceptionOrNull lookup must run on the payload in fun, not on obj. I'll wrap the payload as kotlin.Result<Any?>(fun) before calling exceptionOrNull. Whether that wrapping is legal for kotlin.Result in this project still needs a look. A success that is null, or that has null orders, still publishes nothing. The failure branch still assumes ApiException and forwards only a non-null message to pickupOrdersError.

The other coroutine classes need the same treatment: SimpleRunningReduceCoroutine, AudioModeNotifier, CheckAuthStatusCoroutine, RepeatOnLifecycleScope and more. Some of them also carry v, which becomes version. Some call ym5.b and n41.u, which move to the shared names. Overridden invokeSuspend signatures must agree with the base class, so this has to change everywhere at once. Tests should pin down four things:
- a fresh invoke reaches the repository;
- an unexpected label returns null after the illegal-state message;
- a failed resume is rethrown;
- a successful response with orders publishes them, and a failure with a message reaches pickupOrdersError.